When a recipe is retrieved and has to be downconverted to an older version, the original temporary file is left on disk after the request. Only the downconverted file gets cleaned up. Both files should be removed after the request so temporary files do not pile up.

After a successful downconversion, the handler overwrites `tempFile` with `downconversionUtil.getDownconvertedFileName()`. The comment says that `tempFile` is the file deleted after the request. So after the overwrite, the cleanup deletes only the downconverted file. The handler no longer holds a reference to the original temporary file, so it leaks on every request that downconverts. I will leave `tempFile` alone and store the downconverted name in its own variable, `downConvertedRecipetempFile`. The `File` for the response's `setKt9xFileName` and `setFileSize` is still built from the downconverted name, so the response is unchanged.

The variable is probably declared elsewhere in the handler, and the cleanup should delete both paths. That still needs a look. If downconversion fails, the exception is thrown before assignment, so the cleanup must cope with an unset, probably null, value. A test should run a downconverting request and check two things: that the response reports the downconverted file's path and size, and that afterwards neither the original nor the downconverted temporary file remains.